The device callback's method names do not match what the device controller actually reports. It reports device status changes, network changes and device data changes, not additions and removals. That makes listener code misleading to read and easy to wire wrongly. The callback names should describe the real events, while listeners keep receiving the same notifications.

In `DeviceListenerManager` the anonymous `DeviceCallback` overrides three methods. `onDeviceChanged(entity)` forwards to `observer.onDeviceChanged`, the parameterless `onDeviceRemoved()` forwards to `observer.onDeviceRemoved()`, and `onDeviceAdded(entity)` forwards to `observer.onDeviceAdded`. I'm renaming the `DeviceCallback` methods to describe the events the controller delivers: a status change, a network change with no entity, and a data change. This wrapper then has to override the new names. Otherwise the `@Override` annotations stop compiling, or the old methods silently stop being called.

I keep each forwarding target exactly as it is, so observers get the same calls in the same slots. The network event keeps going to the parameterless `observer.onDeviceRemoved()`, and the data event keeps going to `onDeviceAdded`. Renaming the observer side here would spread the change further than needed. The same cleanup is touching the session listener names used by `ContentMusicPresenter`. Every other `DeviceCallback` implementer still needs a look, because a missed one simply won't compile. A test should drive a fake controller through each of the three callbacks and check that exactly the matching observer method fires, with the entity passed through unchanged.